The forum home fragment still calls the older utility names: AnalyticsUtil.trackEvent for click statistics, UserUtil.getUserId for the current user, UserUtil.isTodayRecorded for the daily visit check, and UserUtil.getSessionId when building the help-submit link. The rest of the forum code is moving to one set of helpers, StatisticsUtils and UserUtil.getUid, and this fragment needs to follow so the project builds against that one set. Behaviour should stay the same. The one exception is the help-submit link: its uid parameter should carry the user's id, as the help home link does.

This fragment reads the logged-in user in many places, always through UserUtil.getUserId(). It uses it for the first-load uid in setup, the joined-circles request (4099), the creator badge check in the circle adapter, the login gates on both floating post buttons, the load-more request (4098), the empty-uid branch after request 4097 finishes, and onRefresh. The two post buttons log a click with AnalyticsUtil.trackEvent. reportHomeVisit asks UserUtil.isTodayRecorded before firing AdLoader.requestAd with type 22. The help-submit branch builds its URL by DES-encrypting UserUtil.getSessionId(getActivity()) and putting it under the "uid" query key.

The same consolidation is happening in the sibling fragments. ForumMainFragment moves getLoginUid to getUid(context), trackPage to onPageView, and NetworkUtils2 to NetworkUtils. HomeFragment moves getUserId(context) to getUid(context) and trackEvent to onEvent. The helper layer is settling on StatisticsUtils.onEvent for events and UserUtil.getUid, with and without a context, for identity. If this file keeps the old names, it either stops compiling or keeps old helpers alive only for its sake. So I'm switching the import to StatisticsUtils and renaming every call site. I'm not adding local wrappers or an alias in this class. Wrappers would hide the migration, and the other fragments call the shared helpers directly.

The rename needs care at the call shapes. The no-argument getUserId() becomes the no-argument getUid(). The one call that takes a context, in the help branch, becomes getUid(getActivity()). I need to check that both overloads exist on UserUtil and return the same kind of id. Otherwise the null/empty checks that gate login could start sending logged-in users to LoginActivity, or the reverse. The same applies to isRecorded. It must keep the isTodayRecorded contract of (context, key, date) returning true once today's visit is stored. If it doesn't, the type-22 ad request fires on every refresh or never fires.

The help-submit link is the one real change in behaviour, not just a name. Today it encrypts the session id under a parameter called uid. The help home link in ForumMainFragment encrypts the uid itself. Using getUid(getActivity()) makes the two links agree on what the server receives. The help page's server side probably already expects a uid, given the parameter name and the sibling link. I should still confirm that before shipping, because a server that actually keys on the session value would break here.

Edge cases are mostly about the logged-out state. The floating buttons still call TextUtils.isEmpty on the id, so getUid() must return empty or null when nobody is logged in, not a placeholder value. onRefresh only loads joined circles when the uid is non-empty, and the 4097 completion branch runs its delayed action only when it is empty, so both depend on the same rule. The creator badge uses TextUtils.equals, so a null uid still compares safely against bean.getUid(). The event labels "点击发帖按钮" and "点击发求助按钮" with an empty second argument stay as they are. That way the statistics backend keeps seeing the same event names under the new call.

For tests, I'd check a few things. With no user logged in, tapping either post button opens LoginActivity and does not build a URL. With a user logged in, the help URL contains the encrypted uid and a time parameter. onRefresh requests joined circles only for a logged-in user. reportHomeVisit calls AdLoader.requestAd once per day and not again after isRecorded reports true. A compile across the forum package should also show that no references to AnalyticsUtil or getUserId remain in the files being moved.